Every color button in the settings fragments passes its saved "InitialColor" value into the shared helper that applies a color. That value is never used. The comments also claim these fields seed the shared color picker, and that the kill button's randomization makes later picker openings start from the new color. Neither is true. Both the argument lists and the comments suggest a connection that does not exist. The calls and comments should reflect what actually happens: the picker starts from the most recently applied color. No visible behavior should change.

In this fragment, every click handler registers a lambda on the single shared colorPickerDialog. The lambda calls ButtonCode(false, SomeInitialColor, color, button, prefKey). Every long-press handler calls ButtonCode(true, SomeInitialColor, 0, button, prefKey). Inside ButtonCode, the InitialColorName parameter is never read. The non-random branch calls setInitialColor(Color) with the picked color. The random branch calls RandomColorFunction, replaces Color with randomColor, and calls setInitialColor with that. Both branches then set the button's text color and write the color to the editor under the preference key. The second argument does nothing. The comment inside the non-random branch admits as much, saying the field is "not updated by a pick."

The real problem is misleading documentation. The field comment says the InitialColor fields "seed the shared picker." The kill button comment says writing them means "later picker openings start from the new color." Neither holds. The picker is only ever reseeded inside ButtonCode, and always with whatever color was just applied. The unused parameter makes the false story look plausible: anyone reading the call sites would assume the field feeds the picker. The other fragments that share this pattern (notifications, big player, mini player) carry the same dead argument. One of them has a comment claiming the lambda reads the InitialColor field when the pick arrives. So the same cleanup belongs in each of them, not just here.

I could keep the parameter and make it mean something, for example seeding the picker from the button's own saved color before each show. That would change behavior, though: today the picker opens on the last color applied to any button. That is a feature decision, not a cleanup. So I drop the parameter from ButtonCode's signature and update all call sites, click and long-press alike, to pass only the random flag, the color, the button and the key. Once both branches are seen to end in the same setInitialColor call, I collapse the conditional. The random branch only overrides Color, and the single setInitialColor, setTextColor and putInt sequence then runs for both paths. The 0 passed on long press stays meaningless in random mode, as the existing comment says.

I also correct the comments. The field doc should say only that these fields hold each button's saved color and are reassigned only by the kill button's long press. The kill button comment should say each color is written into its InitialColor field and claim nothing about the picker. The ButtonCode doc already says the dialog is then seeded with the chosen color. That remains accurate and can stay. Whether anything else still reads the InitialColor fields needs a look. If nothing does, they are probably removable later, but that is out of scope here.

For edge cases, Color is a plain int parameter, so reassigning it in the random branch affects nothing outside the method. The order of operations is preserved: seed the dialog, set the text color, put the preference. The shared-dialog rule that the listener is replaced before each show is unaffected. Since every call site changes arity, the compiler will flag any missed caller in these files.

A test should pin down both paths. After a pick through the listener, the button's text color, the stored preference for its key, and the dialog's initial color should all equal the picked color. After a long press, all three should equal the same random color, and the 0 argument should have no effect. The InitialColor fields should stay unchanged by both paths and change only through the kill button.